The string resources this conversation mapper uses are moving to new, short identifiers across the project, as part of a wider rename. The mapper still refers to the old descriptive names, so it will stop building once the rename lands. Update every reference so the mapper resolves exactly the same text as today. This covers contact subtitles, fallback names, action button titles, and channel body, subtitle and title text. Users should see no difference in wording, format arguments or which text appears in which case. The module just needs to compile and behave as it does now.

This mapper turns a ContactWithDetails or a channel into the first item of a conversation. In buildContactSubtitle, a users-only group gets no type label. Any other group gets the "external" label. A contact that is just a saved phone number gets the saved-number label followed by the external label. Any other non-user contact gets the external label. The result is the formatted subtitle with the title, trimmed. getFallbackName gives a group fallback name, returns null when the contact has a usable display name, and otherwise uses the shared unknown-name string. The channel path builds either a preview body or a full body with creator name and date. It also picks public or private subtitle text and falls back to a shared channel name.

Every one of these lookups points at a descriptive resource name: conversation_contact_external, conversation_initial_subtitle, channel_initial_body, and CoreUiR's unknown_name and channel_add_members. The same rename is reaching other mappers too. The call item mapper, the feed processing factory, the preview use case and the channel fragment all move from unknown_name or similar names to short ids. So this file has to follow or the build breaks. The new short names such as Z4, g3, U and C2 say nothing about their content. I have to map each old name to its counterpart with care rather than by guessing.

I could keep the old names alive as alias resources pointing at the new entries. That would double the resource set and cut against the point of the rename. Looking names up by string at runtime would lose compile-time checking. A straight replacement of each reference is the cleanest option, and it matches what the other files are doing.

The biggest risk is namespaces. This file draws from two R classes: the module's R and CoreUiR. With short ids, the same name could plausibly exist in both. unknown_name lives in CoreUiR and becomes CoreUiR.string.C2, which matches the coreui C2 used in the call mapper and the preview use case. channel_add_members and channel_fallback_name also stay under CoreUiR, as c and B2. Everything else stays in the module's R. Moving a reference to the wrong class would probably still compile and silently show the wrong text, so I need to check each one. Format arguments matter too. The initial subtitle takes the title. The description format takes the description. The preview body takes the display name and formatted description. The initial body takes the creator, date, name and more. The renamed entries probably still carry the same placeholders, but I still need to check the resource files. A mismatch would only show up at runtime.

Nothing else in the logic changes. The when-branches, the trim of a trailing space, the isPreviewChannel check on an empty key, and the showSaveContact gating on the experiment flag all stay the same. Callers that expect this mapper's output should need nothing. Any tests that stub resources by id, though, probably reference the old names and will need the new ones.

A test should pin down the exact output for each branch:
- a user contact, where the subtitle is only the formatted title
- a users-only group with an empty label, and a regular group with the external label
- a saved phone number, which gets both labels in order, plus the add-contact action only when the contact is editable, not blocked and not spam
- a fallback name of null for a named contact
- a channel owned by the current user versus another owner, and an unknown owner
- public versus private subtitles
- a preview channel with no creator or date

Checking the resolved strings rather than the ids is what catches a wrong mapping.